The history episode view still reports clicks through the old `Analytics3` tracker. It also takes `BaseEpisode` from the old `business.ke.data` package. Other screens, such as the episode list, the lecture comment page and the PK result page, are moving onto the shared `EventLogger`, and `BaseEpisode` now lives in `com.vallenix.truman.data`. This view should do the same. That way all clicks and handout events go through one logger, and the old tracker and old package location can eventually be retired. The click IDs, event names and on-screen behaviour must stay exactly as they are now.

Today `HistoryEpisodeView` sends its tracking through `Analytics3` in two ways. It calls the static `logClick` with IDs 40010601L, 40010602L, 40010603L and 40010604L. It also calls `Analytics3.getInstance().logEvent(getContext(), ...)` for "fb_episode_browse_handouts" and "fb_episode_download_handouts". Alongside these it calls `CourseEventTracker.sendViewHistoryClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`. It imports `BaseEpisode` from `com.vallenix.android.business.ke.data`, and probably relies on it through `ContentEpisode` or `LectureCourse`.

The need is consolidation. Neighbouring classes are switching from `Analytics`, `Statistics` and `StatisticsLogger` to `EventLogger`, so this view is one of the remaining holdouts. Those same classes show the calling shape I need. `EventLogger.logClick(long)` is static, and `EventLogger.getInstance().logEvent(context, name)` takes the same arguments I already pass. `EpisodeCommentListActivity` is also moving its `BaseEpisode` import to `com.vallenix.truman.data`. This file has to follow, or the types it receives will not line up.

I could keep `Analytics3` as a thin wrapper that forwards to `EventLogger` and leave this file alone. That would hide the migration rather than finish it, and the goal is for the old trackers to be removable. So I rename the calls in place. The argument lists are identical, so this is a mechanical swap of the class name. The import of `unnamed.Analytics3` becomes `unnamed.EventLogger`. The `BaseEpisode` import moves to its new package. `ContentEpisode` and `LectureCourse` keep their current package.

The details I must not disturb are the IDs and their pairing with each branch. The lecture and episode-review handlers on `episodeContainer` both log 40010601L. The two `contentContainer` handlers log 40010602L. In the router-based handler that click is logged after `Router.getInstance().open`, while in the `getContentType() == 0` case it is logged before `openContent`. In `materialContainer` the `downloadHelper.isDownloaded()` check decides the path. The downloaded path logs 40010603L and the browse event, then calls `open`. The other path logs 40010604L and the download event, then calls `download`. I keep each logging call in the same position relative to the navigation or download call, so event order stays as it is. The "一周内观看"/"更早观看" labels passed to `CourseEventTracker`, and the Sensors tracking at the end of each handler, stay untouched. I still need to check that nothing else in this file refers to the old `BaseEpisode` path or to `Analytics3`, and that `EventLogger` is a drop-in for both the static and instance calls used here.

A test should click each container in each state and check that `EventLogger` receives exactly the expected click ID. For `materialContainer` it should also check the matching handout event name, separately for the downloaded and not-downloaded states. It should confirm that nothing still reaches `Analytics3`. A compile check across the module would catch any place still expecting `BaseEpisode` from the old package.